When an AppConfig has no social login types, its serialized JSON leaves out the "socialLoginTypes" key entirely. Consumers that read the JSON back, or that expect the key to always be there, cannot tell a missing value from an omission. Serialization should always emit the key, as an empty value when there are no login types.

Right now toJson writes socialLoginTypes only when the list is non-null, joining it with commas. Because putOpt skips nulls, a null list simply drops the key, and the same holds for socialBindTypes and version. For login types I want the key always present, so in the null case I write an empty string. It has to be an explicit empty string, not null, since putOpt would silently skip a null and leave the key out again. I keep the bind list and version as they are, since only the login list needs the key present, and I update the doc comment so it no longer claims that every absent list is omitted.

An empty string probably parses back as an empty or absent list, but that still needs a look in the parser to make sure it doesn't produce a single blank entry. A test should check that a config with null socialLoginTypes serializes with socialLoginTypes equal to "", and that a config with null socialBindTypes still has no socialBindTypes key.